When a document is restored from the cache, its text differs from what was cached. A trailing line break is dropped and other line endings can be rewritten as plain '\n'. Reopening a cached document should give back exactly the text that was stored, so that saving it later does not quietly change the file.

Right now the cached text is rebuilt with readLine. That call treats '\n', '\r' and "\r\n" all as line ends and strips them. The loop then appends '\n' after every line and deletes the final character. The result is that a trailing newline in the original is lost, and every other line ending turns into '\n'. The line-start table is built from those rewritten lengths, so it only fits the altered text. I will read the raw characters in fixed-size chunks so the builder holds exactly what was cached. Then I will derive lineStarts in one pass: line 0 starts at 0, and each '\n' at position i starts a new line at i + 1.

There are edge cases to check. Empty text should still give a single line at 0. Text that ends in '\n' should give an empty last line that starts at the text length, which matches how the local filesystem loader now keeps a trailing line break. With "\r\n", the '\r' stays inside the line's text. A lone '\r' no longer starts a line here, and I still need to compare that with how the loader splits lines. Tests should round-trip text with a trailing newline, with CRLF endings and with empty input, and confirm that both the text and the line starts match.